The message-entity mapper still fills the domain entities using the old field names (receivedTime, a generic value, and userId/name on the embedded user). The domain models are moving to clearer, consistent names across the data layer, such as lastUpdateDateTime for the conversion time, so this mapper must produce the renamed fields and keep compiling. Mapping behaviour itself should not change.

Today Message.toDomainMessageEntities decrypts the entities string, hands it to messageEntitiesJsonConverter.fromJson, and wraps a non-null result in Success; a null result gets its own Failure. MessageEntities.toDomainMessageEntities then builds MessageEntityMention, MessageEntityTag and MessageEntityUrl, stamping each with clock.now() under receivedTime and putting the payload in value. The domain types are being renamed to match the style used elsewhere, where other mappers now write lastUpdateDateTime and descriptive has-prefixed flags. So a mention gets lastUpdateDateTime, range and user, with UserEmbedded taking id, remoteId and prettyName. Tags and URLs get lastUpdateDateTime and text. The converter's fromJson is probably now an extension on String in the converter's scope, so I call it inside with(messageEntitiesJsonConverter) instead of passing the string as an argument.

I am only renaming. I am not adding adapters or keeping old aliases, because a half-renamed model would be worse than a clean cut. Several things stay as they are: the null-result Failure, the IOException-only catch, skipping mentions without a userId, and calling clock.now() once per entity. Other callers of these domain fields and of the converter probably need the same updates. Tests should use a fixed Clock and check that every mapped field ends up under its new name, that a mention with no user id is dropped, and that a null from the converter still produces the dedicated Failure.